In the personal info screen, the success branch of the user-info observer binds the profile to the views through a one-letter local, `d`. The same kind of cryptic naming appears elsewhere in the app. It makes the binding code hard to read and review. The goal is a descriptive name, with exactly the same behaviour on screen.

When `userInfoLiveData` emits `Resource.Success`, the observer copies `res.data` into a local named `d`. It then uses it nine times: the Glide load of `thumb` with the default-avatar placeholder and circle crop, the username, the `sex` mapping ("1" to 男, "2" to 女, anything else empty), birthday, the concatenated province, city and county, `sayWord` and email. At each of those uses a reader has to scroll back to learn what `d` is. I'm renaming it to `userInfo`, which matches the LiveData it comes from.

Another option is to wrap the block in `with(res.data)` or `apply` and drop the qualifier. That would blur which properties belong to the user object and which belong to `binding`, so I prefer an explicit name. The rename only touches this local variable, so no other code depends on it. The sex mapping and the city concatenation must stay exactly as they are. No new test is needed, but an existing UI check that the fields still populate, and that an unknown sex code still shows empty text, would confirm nothing moved.